The data binding mapper in `app.databinding` is built on types and methods whose names are unclear. It extends `c_2`, takes an `e_2` binding component, and overrides methods called `a`, `b` and `c`. Its one delegate mapper is `a_2`. The generated bindings it creates use the same kind of names. Nobody can tell which framework contract these classes fulfil. The comments that point at "b" and "c" do not help either. I want the mapper expressed against the standard androidx data binding API, so that readers and the build both see the real contract. Its behaviour should stay exactly as it is.

Today `DataBinderMapperImpl` extends `c_2` and keeps a `SparseIntArray` of 41 layout ids. It overrides three methods. `a()` returns a one-element list holding a new `a_2`. `b(e_2, View, int)` looks up the layout, checks the view's tag and builds the matching binding. A wrong tag makes it throw `IllegalArgumentException`. `c(e_2, View[], int)` returns null for a null or empty array. These line up with the androidx `DataBinderMapper` contract:
- `a()` matches `collectDependencies`.
- `b` and `c` match the two `getDataBinder` overloads.
- `a_2` matches the base-adapters mapper.
- `e_2` matches `DataBindingComponent`.

The unclear names are the whole problem. They hide which framework hooks these are.

I could leave the short names in place and add comments or thin wrappers. But these methods are overrides that the framework calls, so their names and parameter types have to match the real parent class. Wrappers would leave the mismatch unresolved. So I am switching the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. I am renaming the overrides to `collectDependencies` and the two `getDataBinder` overloads. The dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, written fully qualified because it shares this class's simple name. The comments that mention "b and c" or "b returns null" need to name `getDataBinder` instead.

This cannot stand alone. Every binding the mapper constructs takes the component type in its constructors, so each one has to accept `DataBindingComponent` as well. The same renaming has to run through all of them:
- `w` becomes `mapBindings`.
- `F` becomes `setRootTag`.
- `t` becomes `invalidateAll`.
- `B` becomes `requestRebind`.
- `a(int)` becomes `notifyPropertyChanged`.
- `j` becomes `executeBindings`.
- `s` becomes `hasPendingBindings`.
- `x` becomes `onFieldChange`.
- `a.k.i.a_2.b` becomes `TextViewBindingAdapter.setText`.
- `ViewDataBinding.g_2` becomes `IncludedLayouts`.

Any other binding classes in the project probably need the same treatment, and I still need to look for them.

The behaviour has to stay identical, edge cases included. An unmapped layout id still reads as 0 and falls through. A wrong tag still throws with the same message. A null or empty view array still returns null before any lookup. The dependency list still holds exactly one mapper.

Tests should pin down these cases:
- A registered layout with the correct tag yields the expected binding class. For example, `login_top_0` gives `ImageMaskBinding`.
- A bad tag throws `IllegalArgumentException`.
- An unknown id returns null.
- The array overload returns null for null or empty input.
- `collectDependencies` returns a single base-adapters mapper.